Request codes for activity results are written as bare numbers across several controllers and activities. The same 222 is repeated in the macros and settings controllers, both where the user-editing alerts are opened and where their results are checked. 5001 and 300 appear in the same way elsewhere. A reader can't tell what a number means without hunting down its partner, and if one side changes and the other doesn't, results get dropped without any error. Each request code should be defined once under a descriptive name and referenced wherever it's used, with no change in behaviour.

In MacrosControllerImpl, onResult only treats a result as a possible user update when resultCode is Activity.RESULT_OK and requestCode is 222. The three alert helpers, displayOptionSelectAlert, displaySliderAlert and displayDateSelectAlert, each pass a literal 222 to the view. The comments already say the two sides must match, which tells me the coupling is real but enforced only by convention. SettingsControllerImpl has the same pattern: a `222 ->` branch in its when, two alerts opened with 222, and a companion comment explaining that CELL_ACTION_REQUEST_CODE (2000) is kept distinct from 222.

The code suggests two ways to fix this. I could add a companion constant in each controller, the way CELL_ACTION_REQUEST_CODE already lives in SettingsControllerImpl. But 222 means the same thing in both controllers: the alert returns an updated User under "result_data_key". So I'll put one shared USER_UPDATE_REQUEST_CODE in the existing constants Values object, which both controllers will import. For codes that belong to one owner, I'll reference that owner's companion. HomeActivity and ProgramsControllerImpl will use HomeControllerImpl.REFRESH_PAGE_REQUEST in place of 5001, and InternalBrowserActivity will use InternalBrowserControllerImpl.NEW_INTERNAL_BROWSER in place of 300. Before I rely on those companion constants, I still need to confirm they exist and hold the same values as the literals. If they don't exist, I have to add them.

The new constant must equal 222 exactly. Otherwise an alert could come back with a code that no longer matches a branch and its result would be ignored. In SettingsControllerImpl it also has to stay different from CELL_ACTION_REQUEST_CODE, which is 2000. I'll update the explanatory comments to name the constant, so they don't go stale by still mentioning the number. It's probably worth searching the project for any other 222, 5001 or 300 literals used as request codes that would otherwise be left out of step.

A test should check that an alert opened from each controller and returned with RESULT_OK still reaches the user-update path. In the macros controller, a missing or unchanged user should still skip the network call. HomeActivity should still refresh the current fragment on the refresh code and send every other code to the controller. InternalBrowserActivity should still hide the progress bar on its code and pass all results on to the controller.